The VIP center screen is out of step with the shared web-view pay base screen it builds on. It should keep pull-to-refresh switched off and, once account details arrive, reload its content the same way the other pay web screens do.

Right now VipCenterActivity turns pull-to-refresh off by writing to `refreshLayout.isEnabled`. After fetching the account, it sets `accountEmail` and the toolbar subtitle, then calls `loadPage()`. It does this in two places: the initial fetch path and the later retry or reload path. TaskCenterWebActivity and FPlusCenterActivity disable the layout the same way. This suggests the base class BaseWebViewPayActivity is being reshaped so the pull-to-refresh layout is reached through `getPtrLayout()` and not a field. Reloading probably goes through `updateData()`, though I still need to check that in the base class.

I am switching every subclass over the same way, not keeping a local alias to the old field. That keeps one access path across the pay screens. Both `loadPage()` call sites move to `updateData()`, so that both success paths refresh identically. The error branches (`dismissLoading()`, `toast`) stay as they are. A test should confirm that pull-to-refresh stays disabled and that a successful account fetch reloads the page once, with the email subtitle set.